When two offline checks run together on the IO dispatcher, both can find no login sheet up, and two login prompt sheets, or the same one twice, end up on screen. Exactly one login sheet should appear, the last one set as the current instance, so the user is not shown stacked prompts.

Today LoginPromptDialog.show calls super.show directly on the main thread. Off the main thread it posts super.show to the main looper, unless the manager's state is saved, in which case it resets isShowing. The companion's isShowing check happens in the request flows. Two flows can both pass it before either posts, so each sets instance and shows. Nothing stops a second show of the same fragment or of a stale instance. I don't want to add locking in every caller. Instead, the posted block goes through show again on the main thread, and only if instance is still this dialog. The main-thread path guards with a per-fragment shown flag, so a repeated show of one sheet is a no-op. A dialog that has lost the instance race silently does nothing.

The test should copy the race on a background thread. It sets instance to first and then to second, and shows first, second and second. After idling the main looper, the fragment manager must hold only second among LoginPromptDialog fragments. That checks both the stale-instance drop and the duplicate-show guard.